Our Java sources return the Kotlin unit value from lambda-style callbacks through an alias, `N5.z_2.a`. That alias has an unclear name and hides what is actually being returned. Replace it everywhere with the standard `kotlin.Unit.INSTANCE` so the code says plainly that these callbacks return Unit. Behaviour must stay exactly the same. Readers, and anyone interoperating with Kotlin code, should not have to look up the alias.

The `e()` implementation in `DispatchingTask` finishes its work and then returns `z_2.a`. This happens in the review-flow case, the `Recreator` registration, and the ads initialization listener branches, including the early returns inside the `synchronized` block. The same pattern appears across many other callback classes, such as `ClampInput`, `TradeSideAction`, `ChangeLambda` and the composable content classes. Some import `N5.z_2` and others write it fully qualified. These returns probably exist only to satisfy a Kotlin function type's Unit return, so returning `Unit.INSTANCE` directly states the intent. The object identity matters only if `z_2.a` really is the Unit singleton. I should confirm that, and check that no caller compares against `z_2.a` or relies on a different type, before swapping.

I am doing a mechanical, file-by-file replacement rather than changing the interfaces to return void. The `b6.*` interfaces return `Object` and other code depends on them, so changing their signatures would spread much further. Each file either swaps its `N5.z_2` import for `kotlin.Unit` or gains that import where the old reference was fully qualified. Other uses of `N5.z_2` in files I have not touched still need a sweep. Control flow, including the early returns in the ads branch, stays identical. A test should check that the callbacks still return the Unit singleton and that their side effects, such as the listener being added or `onChange` receiving `YearMonth.now()`, are unchanged.